Loading properties through PropertiesUtil.getProperties leaves the resource stream open every time, so repeated calls leak file handles. The stream should be closed after loading. Current behaviour should stay as it is: a missing file or failed load is only logged and yields empty Properties.

Right now getProperties passes PropertiesUtil.class.getClassLoader().getResourceAsStream(path) straight into properties.load and keeps no reference to the stream. That means nothing can ever close it. Properties.load does not close the stream it reads, so each call leaves a handle open until the garbage collector happens to get to it. The broad catch of Exception then calls printStackTrace and logs "properties file path is error, path : " plus the path.

I'll obtain the stream in a try-with-resources header and load from that variable. I prefer this to a finally block with a null check because it is shorter. The existing catch still covers anything thrown in the header or the body. A missing resource gives null, and try-with-resources skips closing a null resource. load(null) still throws, and that lands in the same catch as before. Only the java.io.InputStream import is needed. A test should check that a valid path returns the loaded keys and that a bad path returns empty Properties without throwing.